The XMT-O to XMT-A timing tests only use leaf groups, so no test checks a timed group nested inside another timed group. Cover that case, including a parent with fill="freeze" inside a seq, so regressions in nested scheduling show up.

Every group in this conversion test is a leaf. The seq holds g3 (dur 2s) and then g4 (begin 1s, dur 4s, fill="freeze"), and nothing sits inside g4. So the test never asks how a child's begin and end resolve against a parent that is itself offset within a seq and frozen past its end. I give g4 a child g5 with dur 1s. That stresses the most involved parent in the fixture: a seq offset, an explicit begin, and fill="freeze". The change to TimingModelTest adds the same shape at the top level: d gets a timed child e, and its comment says e's Delete keeps d's group DEF'd.

The test should pin g5's insert and delete times and confirm that g4 keeps its own steps once it has a child. I also want to see that the parent stays addressable so the child's Delete can target it. I still need to check whether the converter emits separate steps for a nested child or folds them into the parent's steps, and then write the expected values for g5 from what the timing model actually produces. If those steps come out relative to g4 rather than to the document, that points to a scheduling bug rather than a test to adjust.